The generated JSON adapters for the address-details config DTOs don't build against the real Moshi library. They import from a placeholder `unnamed` package and call helpers such as `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and none of these exist in Moshi. Please make `AddressDetailsConfigValueDtoJsonAdapter` compile and run against Moshi without changing its parsing behaviour. The same fix is needed across the other generated adapters in the SDK.

Today `AddressDetailsConfigValueDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and a `JsonUtil` helper from the `unnamed` package. Nothing on the classpath provides that package. Inside `fromJson`, a null from `nullableMapOfStringStringAdapter` for "l10n" or from `nullableListOfNullableMatchDtoAdapter` for "matches" throws `JsonUtil.unexpectedNull`. The lazily built constructor lookup for default values passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, after the `Int` mask.

The logic is already shaped like Moshi codegen output: the `selectName` loop, the `maskBits` clearing, and the cached `constructorRef` reached through reflection. So the fix only needs to rebind the names. The public types move to `com.squareup.moshi`. The helper becomes `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm taking `Util` on purpose even though it is internal API, because hand-rolling the exceptions or the marker class would stop the constructor signature from matching the synthetic defaults constructor. I'll keep the argument order (property name, JSON name, reader) as it is.

The sibling adapters need the same treatment. `AddressDetailsConfigItemDtoJsonAdapter` uses `JsonUtil.missingProperty`. Some of the formwidgetsactions adapters still use `AdapterRegistry`, `ObjectAdapter`, `JsonOptions`, `JsonErrors` and `read`/`write`, which have to become `Moshi`, `JsonAdapter`, `JsonReader.Options`, `Util` and `fromJson`/`toJson`. Some `moshi.adapter` calls there may need an explicit type argument to infer. A test should check three things. An explicit null for "l10n" or "matches" must still raise an unexpected-null error naming the property. A JSON object missing either key must go through the defaults constructor, so the marker type resolves at runtime. Round-tripping a populated value must give back an equal object.